The mine-collect screen refers to its layout, its two tab views, and an animation by raw integer resource IDs rather than through R. Those numbers break silently whenever resources are added or reordered and the R class is regenerated. The tabs would stop responding, or the wrong layout or animation would load. The screen should refer to every resource by name, so it keeps working across resource changes and stays readable. The same cleanup is wanted in the other activities and fragments that hardcode IDs.

Right now MineCollectActivity calls setContentView with 2130903309 and loads the manage-button animation with 2130968597. It registers click listeners with findViewById(2131166705) and findViewById(2131166703). The onClick switch matches the same two literals: 2131166703 calls showShopTab and 2131166705 calls showProductTab. Those values only hold for one build of the generated R class. Any change to the resources can shift them. Because the listener setup and the switch use the same literals, they would drift together and point at views that no longer exist. Opening the screen would then crash with a NullPointerException when the listeners are set, with no compile error to warn anyone.

The fix is to use R.layout.mine_collect, R.anim.manage_button_in, R.id.mine_collect_shop_tab and R.id.mine_collect_product_tab. The pairing must stay exact: the shop-tab id goes with showShopTab and the product-tab id with showProductTab. I also need to update the comment above the listener setup so it names the ids instead of repeating numbers. Using R constants as case labels in a switch only works while R fields are compile-time constants. That holds in an app module, so a switch is fine here. If this code moves into a library module, the switch would need to become if/else.

Similar raw literals appear in StoreMainActivity, StoreSearchGoodsActivity, GoodsDetailFragment, HomeFloorListActivity and probably elsewhere. I'll convert them all in one pass and check that each chosen name really exists in the resources. A test should open this screen and check that tapping each tab shows the matching list. It should also enter edit mode and confirm the animation loads without a resource-not-found error.